The shared query-engine types for expression lists, column maps, the multi-way join cursor, expression kind codes and column references have been renamed and reshaped across the engine. JoinCursor2 still uses the old vocabulary (JoinKeys, ColumnMapping, JoinSupport, TypeInfo, ColumnRef) and the old member names, so it no longer builds next to its neighbours. Bring the join cursor in line with the new types so the project compiles again. Join ordering, the choice of level for each filter, and value lookup must behave exactly as before, because any drift here silently changes which rows a multi-table join returns.

JoinCursor2 runs a nested join over several cursors. When it is prepared, initJoin takes its join keys. With two or fewer cursors it folds every key into one final filter. Otherwise it computes an order from countRefs, which counts how many join references each cursor has, and sets each key at the later level of the two cursors it joins, or at the last level when it joins no pair. The class also acts as a RowValueSource, resolving column references either to a cursor value, to an evaluated expression, or to a cursor's internal row number.

The cause is plain. The types this class depends on have moved. The key list is now an expression list whose entries sit in items, not exprs. The kind bits live in the kind field and are read through ExprCode, not through typeFlags and TypeInfo. The column map is now assigned with assignIndexes and released with releaseColumnMap. The join helper is a MultiJoinCursor. The neighbouring cursors (IndexedQueryCursor, NestedLoopJoinCursor, RewriteContext) already use these names, so this file is the one left behind.

I am doing a straight mechanical rename, with no wrapper and no adapter class keeping the old names alive. Every other caller has already moved, so a shim would only add a second vocabulary. Each call keeps its arguments. assignIndexes still gets (flag, 0, -1). build still gets context.queryPlan. The isJoin, leftOf and rightOf checks still feed remapCursor in the same way. The descending-count ordering and the Math.max level rule stay exactly as they are. The constructor signatures change only in their parameter types, so the callers that build this cursor need their arguments checked against the new types.

The part I have to read most carefully is getValue. The old reference type kept two indices: tableIndex for the value column, and slotIndex for the cursor whose internal row number is wanted. The new ColumnInfo offers slot, and I use it both for the sign test and for the remapCursor call. This matters in the negative branch, where the value of slot goes straight into remapCursor. That still needs a look: I need to confirm that the new type really encodes the cursor index there the way the old slotIndex did. In that branch remapCursor always receives a negative index, since the branch only runs when slot is negative. I should also note that NestedLoopJoinCursor reads ColumnInfo.index, not slot, so I need to be sure slot is the right field for this class's column positions. The expression path only changes from valueExpr to expr.

Other edge cases stay put. A null or empty key list still skips filter setup. The two-cursor shortcut still applies at length two. Keys whose kind is not a join still fall to the last level. The close path still releases the column map through the context, now under its new name. Since release in NestedLoopJoinCursor returns a value that gets stored back, I should check whether this class ought to clear its field the same way, though I am not changing that here.

For tests, I want a three-table join where the per-cursor reference counts differ, asserting both the computed order and the level each key lands on. I also want a two-table join that checks the single final filter, and a query that asks for a cursor's internal row number through a negative reference, so the getValue mapping is pinned down. Running the same queries' results against the expected row sets would catch any change in join semantics that the rename might have slipped in.